In the file preview screen, the share button does nothing when a document (rather than an image) is being previewed. A tap has no effect even after the document has opened. Sharing should work for an opened document the same way it already does for an image once its copy finishes. Two related problems need fixing too. The background image copy leaves its network and file streams open, especially when an error occurs. The download progress bar shows wrong values for larger files. Users need working share, and the screen shouldn't leak resources or misreport progress.

Today share() relies on filePath. The only place that assigns it is the background thread that copies a remote image into the documents directory. The document path in initData goes through a different route. It computes mFileName, checks isLocalExist, downloads if needed, and ends in displayFile. That method opens getLocalFile() with openFileReader but never records the path. For documents, filePath stays unset and a tap on iv_share does nothing. The simplest fix is to assign filePath to the absolute path inside displayFile, right where the file is opened. That branch already checks existence, and both the completed and warn callbacks end up there, so the path is only set when a real file exists.

initData also doesn't set mFileType for the document flow. I'll set it to 1 at the start of that flow so later code can tell this is a document preview. I still need to check how share() and the other readers of mFileType interpret the value, to confirm 1 is the right one. I'll also update the javadoc on share() to say filePath comes from either the image copy or displayFile.

The image copy thread opens an InputStream from the URL and a FileOutputStream to haha.jpg. Both are declared inside the try block, so if read or write throws an IOException, neither is closed. I could switch to try-with-resources, but the two resources are created at different points with file construction in between. I'll hoist both variables out of the try as null, then close them in a finally block through a small static helper. The helper ignores nulls and logs any IOException from close. It closes the output stream first, then the input. That keeps the existing catch and logging as they are.

The progress callback computes soFarBytes * 1 * 1000 / totalBytes. The byte counts are probably int, in which case the multiplication overflows once soFarBytes passes roughly two million. The bar and the log line would then go negative or nonsensical. Changing the literal to 1L promotes the expression to long before multiplying, and the cast to int for setProgress stays safe because the result is at most 1000. I'll leave the existing guard before that computation, whatever it covers, untouched.

Tests should check three things. First, after displayFile runs on an existing local document, filePath equals that file's absolute path and share() proceeds. Second, with a failing stream, both streams still get closed. Third, progress for values like soFarBytes near totalBytes on multi-megabyte files comes out between 0 and 1000, for example 512 of 2048 giving 250 as the comment states.